Every time an AboutHelloItemAdapter is created, it starts a new background thread for list diffing. That thread is never shut down, so threads pile up as screens are rebuilt. Instances should share one diffing thread, and diffs should still run one at a time and in order.

Right now the constructor passes Executors.newSingleThreadExecutor() into the AsyncDifferConfig builder. That call runs once per adapter instance. Each adapter gets its own executor, and nothing ever calls shutdown on it. An idle worker in that pool is not reclaimed, so every adapter we discard probably leaves a thread alive. I'll keep the executor but move it into the companion object as a private val next to DIFF_CALLBACK. One single-thread executor then serves every instance, so submissions are still compared one at a time, in order.

Sharing the thread means diffs from different adapters now queue behind each other. For small Int lists that should be acceptable. The class doc needs updating, since it still says each adapter has its own thread. A test should create two adapters and check that both use the same background executor.